On the app offer detail screen, coins for installing an app are requested every time the screen resumes while the app is installed. They are even requested when the app was already installed before the user opened the offer. Users can collect the same reward repeatedly, or earn it without doing anything. The reward should be requested at most once per real install, and a failed request should still allow a retry.

Right now onResume checks Binding.appInstalledOrNot for appPackage and, whenever it returns true, calls callAddCoinApi with the package and amount. Nothing remembers whether that already happened. Every return to the activity fires the request again: coming back from the store, switching apps, rotating, dismissing a dialog. Opening the detail page for an app that is already on the device triggers the grant on the very first onResume, since onResume runs right after onCreate. The fix I want is a field that holds per-screen claim state. It starts true when the package is already installed in onCreate, because there is nothing to earn then. I set it to true just before calling callAddCoinApi, and onResume only asks when the app is present and the field is false.

Setting the flag before the network call, not in onSuccess, stops a second resume from sending a duplicate while the first call is still in flight. In onFailed I clear it so the next resume can try again. That reset sits inside the existing activity and loader null check, which is probably fine. The state only lives for this activity instance and is not saved across recreation, so a server-side check is probably still worth a look. A test should cover three cases: the app already installed at open gives no call; installing then resuming twice gives exactly one call; a failure then a resume gives a retry.